DispatchHandler's implements clause names two interfaces by fully qualified name, bars.DatePickCallback and codec.TypedConverter, while every other interface in that clause is imported and referenced by its simple name. This mix makes the declaration harder to read. Refer to both by simple name, with no change in behaviour.

DispatchHandler implements a long list of listener interfaces. All of them are brought in through the import block and named simply, except bars.DatePickCallback and codec.TypedConverter, which are written in full inside the implements clause. The same pattern appears in other classes too, such as MultiListener, ChannelAdapter and the activity that implements DatePickCallback. So this is a project-wide tidy-up, applied file by file. The fix is to add imports for bars.DatePickCallback and codec.TypedConverter next to the existing ones, such as account.ToastUtil, and to use the short names in the clause.

The one risk is a clash of simple names. If another DatePickCallback or TypedConverter is already imported by name, the new import would fail to compile. The import list probably needs a look for that. Nothing at runtime changes. A successful compile, plus the existing callback tests still passing, is enough to confirm it.